The public calls on the SOAP client (fetching a product file URL, fetching the product list, registering a user or a reader, and the hello check) do not pass on failures from the request they send. When the server cannot be reached, answers with a fault, or returns XML that cannot be parsed, the caller cannot tell what went wrong. Each of these calls should report those failures to its caller as distinct, checked errors. The sync and registration code can then show the user a proper message and stop, instead of failing without explanation.

Each public operation in SOAP (getProductFileUrl, getProductList, registerUser, registerReader, sayHelloUser) builds a request and hands it to sendRequest, often with buildLoginXml. Then, except in registerUser, which sends its request and returns without reading an answer, it reads the answer with findChild and getNodeText. The signatures declare only HardwareKeyException, or only NoSuchAlgorithmException for registerUser. But sendRequest does HTTP work and parses the response with a DocumentBuilder over an InputSource, so it can raise IOException, ParserConfigurationException and SAXException. It can probably also raise a SoapException for a service fault. The public methods say nothing about any of these, so the failure reasons never reach the caller in a form it can handle.

I could catch everything inside SOAP and return null or false, or wrap it all in an unchecked exception. Both would flatten the different failure kinds and hide them from the sync flow. That flow already routes messages to handlers such as SyncErrorHandler2 and SyncWarningHandler, which open the sync error dialog or the register-device dialog. I prefer to declare the real checked exceptions on each public method. That means SoapException, IOException, ParserConfigurationException and SAXException, plus HardwareKeyException on registerUser, which did not declare it before. The callers then decide how to report each case. This needs the new imports for IOException, ParserConfigurationException and SAXException.

The bodies stay as they are. Only the contracts change, so every caller has to catch or rethrow the new exceptions. SyncBook2 is the main one: its product list and file download paths, and the registration and hello checks. Those call sites still need a look so they catch each exception and send a readable message to the right handler, not a generic crash. Code that wraps or forwards these calls needs the same review. One odd spot I am not touching is the null branch in registerReader, which compares a string literal with null; its meaning is unclear.

Tests should pin down the following. An unreachable host or broken connection surfaces as IOException from, for example, getProductList. A response that is not well-formed XML surfaces as SAXException. A server fault comes out as SoapException, not a null or false result. Normal responses should keep giving the same URL, list and boolean values as before.